The navigation section type has misleading field names. The value called `columns` is really the section's title resource, and `labelRes` is really the icon shown when the section is selected. This makes code that reads them easy to get wrong. The names should say what the values are.

`AlbumSectionType` takes four constructor values and stores them as `columns`, `iconRes`, `labelRes` and `route`. The selectable list already treats `labelRes` as the selected-state icon: it picks `labelRes` when `isSelected` and `iconRes` otherwise, and its own comment speaks of a "selectedIcon". So the data is correct but misnamed. I'll rename the fields and constructor parameters to `titleRes` and `selectedIconRes`, keeping the argument order. That way the subclasses, such as `HomeDestination.HOME`, `Default.INSTANCE`, `DalleZoScreen.INSTANCE` and `LibraryDestination.LIBRARY`, probably keep passing the same values by position.

I prefer a rename to adding new fields alongside the old ones, because duplicates would leave the wrong names available. Every reader of `columns` or `labelRes` has to move to the new names. The selection branch in `SelectableListContent` is one, and any title lookup elsewhere still needs a look. A test should pin down that a selected item renders `selectedIconRes`, that an unselected item renders `iconRes`, and that the title comes from `titleRes`.